Two style-merging helpers in ZDocModelManager, one returning a ZWStyle and one returning ZWDefaults, store their decoded result in a throwaway local named retval and then return it. This adds noise and trips the "redundant local variable" inspection. The helpers should return the decoded value directly, with behaviour unchanged.

Both helpers follow the same pipeline. They parse the old and new formats into mutable maps with KorLibsJson, merge them through updateStyles, stringify the result, and decode it with ZWJsonUtils.json.decodeFromString into the target type. The first decodes to ZWStyle, and updateDefaults decodes to ZWDefaults. The decoded value goes into retval, and the next line returns it. The variable does nothing: it is not inspected, logged, or changed, so it only adds a line and an inspection warning.

I will inline the decode into the return statement in both places and leave the parse, merge and stringify steps alone. I am keeping the string local, because pulling the whole chain into one expression would make each step harder to debug. The decode call and its type argument stay the same, and so do exception behaviour and return types. Other code does not need to change. Existing tests of style and defaults merging should still pass without edits.